In the edit-order discount handling, the local value that holds the line's price after the discount is subtracted is named as if it were the discount itself. That confuses anyone reading or changing the code. The variable should be named for what it holds, with behaviour unchanged.

When a discount is applied to an order line, the code computes tempDiscount and shows it in mTextViewDiscountPrice. It stores discount_percent and discount_total on the matching orderList entry. It then subtracts tempDiscount from totalPrice and keeps the result in a float called discountAmount. That value goes to mTextViewTotalAmount and is saved through setSale_price_total. So the name says "discount" but the value is the sale total, right next to tempDiscount, which really is the discount. That makes it easy to pass the wrong value to the wrong setter later.

I'm renaming the local to saleTotal so it matches setSale_price_total and the total-amount view. The arithmetic, the formatting through AppUtils.formatNumber, and the order of the setter calls stay as they are. The variable is local to this block, so nothing else needs to change. Behaviour is untouched. A test, if one exists, should check that the displayed total and the stored sale_price_total still equal totalPrice minus tempDiscount.